The welcome screen passes its title and body text colour as a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which colour is meant. Both texts should refer to the card text colour by its named resource, consistent with the other screens.

WelcomeScreen renders two Text composables, the welcome title and the welcome text. Each passes colorResource(2131099778). A literal integer like that only works while the generated R class happens to give card_text that exact value. Adding or removing any colour resource can shift the IDs, and then the welcome text would take on a different colour or fail to resolve, with no compile error. The same literal shows up in the onboarding, update and mod detail screens, where it maps to R.color.card_text. So I'm replacing both occurrences here with R.color.card_text.

This file already uses R.string.welcome_title and R.string.welcome_text, so R is probably imported already and needs no new import. I still need to confirm that. Font sizes, weights and the spacer stay as they are. A hex Color literal would also avoid the ID issue, but it would bypass the themed resource, so I'm keeping the resource lookup. A quick check is that the welcome texts render in the same colour as the onboarding headings.